Closing a practice session from its close button should ask the learner to confirm before leaving. It should not end the session right away, because an accidental tap would lose their progress. The practice flow tests cover answering and reporting questions but nothing guards this confirmation step. A regression could make the screen close silently with no failing test.

PracticeFlowTest already drives the practice screen through openPractice() and uses the waitFor and waitUntil helpers to cope with asynchronous UI. The closest example is the report-issue test, which waits for a landed report and then for the toast. Nothing there clicks imageClose. I want a test that taps imageClose and waits for the latest shown dialog to be an ExitDialog. I use a safe cast inside waitFor so the wait keeps polling until that specific dialog appears, and does not fail on some other dialog or on null. At that point the activity must not be finishing yet, so I add assertFalse for isFinishing. After clicking the dialog's btnPositive, I wait until the activity is finishing. That proves confirmation is what ends the session.

In the same pass I'm replacing PracticeSoundLoadListener in PracticeActivity with an inline lambda that calls setSoundEnabled(true). The sound then still turns on once any sample finishes loading. This test doesn't depend on sound, so that change needs no assertions here.